The switch-account screen is written against opaque short names: `c.b_2` as the base class, `h4.*` for networking, `a4.a_2` for the list animation, and calls such as `G(...)` and `z().u(...)`. What each call does is unclear, so the screen is hard to read, review or fix. Sibling screens are moving to readable AppCompat, OkHttp and list-animation types, and to the shared `model` and `app.core` packages. This screen should follow them. Its behaviour must stay exactly the same: loading the account list, error handling, the database refresh and the list animation.

Today the activity extends `c.b_2` and sets up its toolbar through `G(...)`, `z().u(...)` and `z().s(true)`. It then calls `ActivityThemeHelper.apply(this)`. To load accounts it builds a `t_2` client and calls `E` and `F` with 30 seconds each. It passes `k_2.f` and `k_2.g` to `D`, then builds a URL from `q_2.u(...).t()` with `email` and `deviceid` parameters. The request carries a `token` header and is enqueued with an `e_2` callback. Failure goes through `a(v_2, IOException)` and shows the error state on the UI thread. Success goes through `b(x_2)`, which checks `s()`, reads the body with `k().R()` and parses a JSON array whose first object carries STATUS. The list is wrapped in `a4.a_2`, bound with `d(listView)` and given `g().e(300)`. None of these names say what they do, so any change to this screen starts with guesswork.

The need is readability and consistency, not a behaviour change. The other screens in this group now extend `AppCompatActivity` and use `com.squareup.okhttp` types and `SwingBottomInAnimationAdapter`. They also import the model and helper classes from `model` and `app.core`. I want this file to match them so the same mental model applies across screens.

I map each call to the equivalent in those APIs:
- Toolbar: `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- Client: `setConnectTimeout` and `setReadTimeout` at 30 seconds, and `setConnectionSpecs` with `MODERN_TLS` and `COMPATIBLE_TLS`.
- URL and request: `HttpUrl.parse(...).newBuilder()` with `addQueryParameter`, then a `Request.Builder` with `header("token", ...)`, `url(...)` and `build()`.
- Call and callback: `newCall(...).enqueue(...)`, with `onFailure(Request, IOException)` and `onResponse(Response)`.
- Response: `isSuccessful()` and `body().string()`.
- Firebase: `getInstance().unsubscribeFromTopic("alerts")` and `deleteInstanceId()`.
- Animation: `setAbsListView` and `getViewAnimator().setInitialDelayMillis(300)`.

I stay on the OkHttp 2 package rather than OkHttp 3. The sibling activities import `com.squareup.okhttp`, and the `Request`-typed failure callback belongs to that API. Mixing the two versions would be worse than either.

The shared helpers also need their current names. `AccountRow` comes from `model`, and `AccountDatabase`, `ListTouchCallback` and `ActivityThemeHelper` come from `app.core`. The theme call becomes `applyStatusBarColor`, which the sibling screens already use. On the database, `createDatabase`, `clearTable` and `getLastId` become `initTables`, `deleteAll` and `maxId`. I still need to open `AccountDatabase` in `app.core` and confirm those three methods do the same work. That means creating the tables if missing, emptying EFLACCESSIBLEACCOUNTS, and returning the highest id, because the loop adds one to it for each new row. If `maxId` returned a count or behaved differently on an empty table, new ids could collide. The swipe callback here already uses `onSwipeRight`, so that part probably needs nothing, but I should confirm the method name on the `app.core` class.

A few edge cases deserve care. `getSupportActionBar()` is called without a null check, just as `z()` was, so behaviour holds only while the layout's toolbar is set first, which it is. The response body is read once via `body().string()`, inside the same try as before, so the JSON and IO error handling is unchanged. The Firebase unsubscribe still sits inside its own IOException catch. Other callers of the old helper names and packages elsewhere in the project probably need the same update, or the build will break.

Testing is mostly a matter of pinning behaviour:
- The built request hits the account-list endpoint with `email` and `deviceid` as query parameters and a `token` header.
- Both timeouts are 30 seconds, and both connection specs are set.
- A network failure shows the error state.
- A successful response clears EFLACCESSIBLEACCOUNTS and then inserts accounts with ids counting up from the previous maximum.
- The list animates with a 300 ms initial delay.

A clean compile of the whole module, alongside the sibling screens, is the first check.